The TTS engine picker in the profile screen builds its engine list with terse names like `ri` and `i`. They make the loop over activities that answer the TTS data-check intent hard to read. The names should say what the values hold. Behaviour stays exactly the same, and readers can follow it at a glance.

In TtsEngineDialogAction, the code sets the intent action to ACTION_CHECK_TTS_DATA and asks the package manager for matching activities with GET_META_DATA. The result goes into `ri`. A loop over it with the variable `i` reads each activity's application package name and label, wraps them in a TtsPackage and appends it to `engines`, keeping the order returned. `ri` and `i` say nothing about holding ResolveInfo objects, and `i` looks like a loop index, which misleads readers. So I'm renaming them to `resolveInfos` and `resolveInfo`, which match the type and the plural/singular pairing.

This is a rename only. The query, the flags, the package-name and label lookups, the ordering and the TtsPackage construction all stay the same, so no new test is needed. Existing behaviour is the spec. I should check whether other local names in the file are equally cryptic, and whether nearby code refers to these variables, before calling it done.